Saving a new pet name can crash the screen when the server's reply has no parseable body. A network failure also gives the user no feedback at all. Both cases should leave the screen intact and tell the user what went wrong.

In the Retrofit callback for the pet name update, onResponse reads response.body() and calls body.isSuccess() right away. Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. onFailure is empty, so a timeout or a connectivity error just leaves the user waiting with no sign that anything failed.

I'll check for a null body before anything else and return early after showing response.message(), since that's the status text Retrofit has without parsing errorBody. In onFailure I'll toast the throwable's message, and fall back to t.toString() because getMessage() can be null. I'll keep ToastUtil and mContext, as the success path already uses them. A test should feed an error response and confirm a toast with no crash, then a thrown IOException and confirm a toast.